The test driver can open screens and run the main looper, but it has no way to sign a user in through the real login screen. Tests that need a logged-in buyer, or that check a failed login, have nowhere to start from. We want a helper that logs in exactly as a user would, by phone number and SMS code. It should also allow typing a wrong code so that rejection can be tested.

Today AppDriver can start an activity and run the looper so that background work answers, and the fake server records the SMS code it sends for each phone. Nothing yet drives LoginActivity end to end. I want the helper to act like a person and not seed UserSession directly, so the real request path runs: type into et_username, tap tv_getcheckCode, wait for the server to have a code, type it into et_password, tap bt_login. I also expose the seeded phone as a constant so tests stop repeating the literal. One variant takes an optional code, and null means the one the server sent. The plain login call goes through it.

Both waits poll with run(100) and are capped at 5000 ms, so a code that never arrives or a login that never finishes returns instead of hanging. The test then fails on its assertions. The wrong-code path never finishes the activity, so it ends by hitting the cap. After the finish check I run the looper a little longer so the session save can settle. I return the login activity so tests can read its result code. Tests should pin down that a good code fills UserSession with the user name, id and access token and sets RESULT_OK, and that a wrong code leaves no user.